When the app starts, the remote "community four" lock is never observed by the main screen. The community toggle therefore never picks up the backend's answer, unlike the new-login lock, which already reaches the login module. The start's community-four lock answer should reach the community toggle the same way, and a main-screen test should prove that both locks arrive.

Today MainActivity observes only KEY_LOCK_IS_NEW_LOGIN through LockController's live data. MainScreenTest seeds only that hit in the backend and then waits on MetaUserUtil.isNewLoginToggleOpen. The community-four value lives in CommunityKV. CommunityToggleControl reads and writes it through property access, and nothing driven by the start's lock request feeds it. I want MainActivity to also observe KEY_LOCK_COMMUNITY_FOUR, using an observer that pushes the hit into the community toggle. I'm mirroring the existing login observer rather than having CommunityToggleControl poll LockController.isHit itself, which is what it does for key_enter_home_page. That keeps the start's lock answers flowing through one place, the activity's lock table. I'm also turning CommunityKV's flags into explicit getter and setter functions, so the test can read isCommunityFour() directly. That means CommunityToggleControl's call sites need updating too, and any other callers still need a look.

The test should seed KEY_LOCK_COMMUNITY_FOUR as a hit alongside the login lock. It should then wait until both MetaUserUtil.isNewLoginToggleOpen and CommunityKV.isCommunityFour() are true before the deadline, and assert each one separately. The reason is that the two answers may arrive at different moments, so waiting on only one could leave the other assertion flaky. The test name should change to say it covers both locks.